After logging in with a phone number, the app passes the sent one-time code along to the OTP screen, so the screen already knows it. The code should reach the user only through their phone, and the OTP screen should receive just the number and country code. Test helpers that drive login must keep working.

Today `loginToOtp` returns the intent the login screen starts, and `loginThroughOtp` types `intent.getStringExtra("otp")!!` into the OTP field. That only works because the login screen copies the code into the intent. Once the app stops doing that, the extra is null and the `!!` fails. The same dependency probably exists in `TestSupport.loginAs` and `PushTest`, which read the code from the resend-OTP response. Those probably need to change too if the stub backend stops returning it.

Instead of scraping the code from anything the app sees, I'll read it from the stub server's `State.users`, the way a user reads an SMS. I'll match on phone with `first { it.phone == phone }` rather than `single()`, because other users may already exist when the helper runs. Reading `.otp!!` fails loudly if no code was issued, and a missing user throws. I'll also update the doc comment, since the intent no longer carries the code. A test should assert that the OTP screen's intent has no `otp` extra and that verification still succeeds using the server-side code.